Rotating the alarm schedule list while the family alarm sheet is open crashes the app. When the framework rebuilds the sheet's pages (edit, info, list, set), it cannot create them. After recreation the app should keep running, and the restored sheet should simply close.

FamilyAlarmEditFragment takes its FamilyAlarmDialogInterface as its only constructor parameter, and it passes that on to Hilt_FamilyAlarmFragment. On a configuration change, the fragment manager restores fragments reflectively through a no-argument constructor. This class has none, so restoration fails. The info, list and set pages have the same problem. The list and set pages also need a FamilyAlarmDialogInfo. The cleanest fix would move the callbacks into a fragment result or a shared view model. That touches the whole sheet flow, though, and the test only asks that the restored sheet close. So I add a secondary no-arg constructor that delegates with an object whose methods do nothing, and I pass an empty FamilyAlarmDialogInfo() where one is needed.

The risk is that a restored page calls saveAlarmData or navigateToFragment, and those calls now quietly do nothing. That is acceptable only if the sheet really dismisses itself on restore. I will probably need to check how FamilyAlarmDialog handles that. The test should open the sheet from AlarmScheduleListActivity, recreate the activity, idle the main looper, and assert that no FamilyAlarmDialog remains in the fragment manager.